The object that provides the cast channel's logger is called ParametersHolder. The name says it holds parameters, but all it does is hand out the CastMessenger logger. Rename it so the name says what it is, and update the code that calls it.

Right now CastMessenger logs its debug messages through ParametersHolder.logger(). One message is for a custom cast message that fails to parse as CastCallback, which raises JsonSyntaxException. The other is for a callback whose type is not recognised. The object's KDoc already calls it "the logger of the cast channel", and its only member returns LoggerFactory.getLogger(CastMessenger::class.java). The name ParametersHolder is misleading and probably left over from code that once held more. I am renaming the object to CastMessengerLogger rather than inlining a private logger into CastMessenger. That keeps the internal object in place for any other callers and keeps the change small.

Behaviour stays the same. The logger name is still derived from CastMessenger::class.java, and the message strings do not change. Both call sites in CastMessenger need updating. I still need to search the module for any other references to ParametersHolder, including tests that may mock it. There is no new logic to pin down. A compile check plus the existing CastMessenger tests, if any, should be enough.